Some collaborating code has to read and write a handful of ChatActivity's state directly as plain fields: isGenerating, pendingDownloadUrl, autoSend, forceNewChatPending and attachedImages. Today these exist only as Kotlin properties behind generated getters and setters, so plain field access does not work. Expose them as real public fields without changing their behaviour.

ChatActivity holds isGenerating, pendingDownloadUrl, autoSend and forceNewChatPending as ordinary vars, and attachedImages as a val ArrayList<String>. Kotlin compiles each of these to a private backing field with accessor methods. Callers that expect direct field access, probably Java or Java-style code, cannot reach them that way. The same need turns up across the project, in MathKeyboardView, MainActivity, BottomPanelAnimator and others. So the fix for this class should follow the same pattern: mark just the fields that are used this way with @JvmField, so they compile to public fields.

I could write explicit accessor methods, or change callers to use isGenerating() and the like. @JvmField is smaller and keeps the Kotlin side unchanged. None of these five is lateinit, const or overridden, so the annotation applies cleanly. attachedImages stays a val, so the list reference remains fixed while its contents can still change. The remaining properties stay as they are for now, and the callers need a look to confirm they use exactly these names. A build plus a check that the chat flows still work is enough to confirm this.